In the graduate registration notes screen, the "content empty" view that appears when loading the register notes fails does nothing when tapped. Users have no way to retry short of leaving the screen. Tapping that view should hide it and reload the notes, in line with the other list screens.

GraduateRegisterNotesFragment looks up mUnusualView (R.id.content_empty) and its text view in its view setup. It shows this view when requestRegisterNotes cannot produce content. No click listener is ever set on it, though, so a tap goes nowhere. The fragment already has a shared mOnClickListener that switches on view ids, with a case for R.id.last_step that steps the activity back. The simplest fix is to register that same listener on mUnusualView and add a content_empty case. That case hides the view and calls requestRegisterNotes again. This matches how GraduateApplyNotesFragment, MyCoursewareActivity and similar screens are being handled.

An anonymous listener set inside the error callback would also work, and some activities do that. I'm using the shared switch because it keeps the fragment consistent with its sibling. Hiding the view before the request matters: a retry that succeeds should not leave the stale message on screen, and a retry that fails should bring it back. Whether the failure path also sets the view clickable still needs a look. A test should confirm that tapping the empty view hides it and issues exactly one new request.